Two problems in the single-image album viewer. First, opening it on an empty album closes the screen, but the code then goes on to show the current file name, which does not exist. Second, saving an image to the system gallery writes JPEG data into a file named with a ".png" extension. The gallery scan is also pointed at the whole DCIM folder rather than at the new copy. The saved copy should carry a name that matches its content, the gallery should be asked to index exactly that file, and an empty album should close cleanly.

Today, when there are no paths, the count view shows "0/0" and `finish()` is called. The comment there admits that execution still falls through to `setCurrentFileName()`. `finish()` does not stop the method. With no adapter there is no current file to name, so this either crashes or shows nonsense on a screen that is already closing. The fix is simply to return right after `finish()`. I prefer that to guarding inside `setCurrentFileName`, because the empty-album branch is the only place where this can happen.

In `saveImageFileToSysAlbum`, the watermarked bitmap is written with `Bitmap.CompressFormat.JPEG` at quality 100, and then copied into DCIM under a timestamped name ending in ".png". The extension is wrong for the bytes. Gallery apps and the media scanner may misjudge the type from the name. I'll change the extension to ".jpg" so it matches the content. I'm not switching the compression to PNG, because the JPEG output is what the rest of this flow already produces.

The scanner call after the copy passes the DCIM directory path with a trailing slash, on both the KitKat-and-later branch and the older one. `MediaScannerConnection.scanFile` is meant for file paths. Pointing it at a folder probably does not index the new image reliably. I want to pass the new file's exact path. That means `dcimFile` has to be visible after the try block, so I'll declare it before the `try` and assign it inside. The early-return paths inside the try stay as they are, so the compiler should accept the later read only on paths where it was assigned. I still need to confirm that every path reaching the scan has assigned it. The pre-KitKat `ACTION_MEDIA_MOUNTED` broadcast stays.

While I'm here, the `BufferedOutputStream` is closed only if compress and flush succeed. If compress throws, for example on a null bitmap from a source with no picture, the file handle leaks. I'll wrap compress and flush in a try with `bos.close()` in a finally. The existing `IOException` handler still returns false before anything reaches DCIM. The share dialog has the same write pattern and probably needs the same treatment, plus a check that it only lists copies that were fully written.

The tests should pin down several things. Starting `AlbumItemActivity` with no images leaves it finishing without throwing. Every copy saved to DCIM ends in ".jpg". Each copy's own path appears in `ShadowMediaScannerConnection.getSavedPaths()`. A video entry whose thumbnail is gone should produce the save-error toast rather than a false success.